The cart tests never cover two common purchase paths. The first is a configurable product, such as a T-shirt that needs a colour and a size, added from its product page. Nothing checks that the app refuses to add it before options are chosen, or that it keeps the chosen attributes and the price adjusted for them once they are chosen. The second is a downloadable item added from a list, which should ship free and be taxed on its price. Both paths need tests so that regressions in options, pricing and the cart totals are caught.

The cart test class already has helpers for the usual paths. `start` launches the dashboard. `openList` taps a department by its title on the department container, then keeps the main thread running until the product list shows. Helpers for rows, clicks and reading texts cover the rest. `openList` takes only one department title, though. A product that lives under a category inside a department, such as Men under Fashion, can't be reached with it, and that is the case for the configurable T-shirt I want to test.

The smallest fix is to give `openList` a varargs of category names. After tapping the department, it waits for each category name to appear on the current screen, then taps the TextView with that exact text. The wait checks that `screen(activity)` and its view are non-null, because the new page may not be attached yet when the loop starts. With no category given, the loop never runs, so every existing caller keeps its behaviour. I could write a separate helper for categories instead, but that would repeat the department tap and the wait for the list, and this keeps one entry point.

The first test opens Fashion, then Men, then the "Classic Cotton T-Shirt" row. Tapping add to cart before choosing options should show the `alert_select_option_first` toast. The test then taps the select-option layout and waits until the fullscreen container holds a `ProductCustomOptionFragment`. In that screen it chooses "Black" in the first list and "M" in the second, taps done, and waits until the fullscreen container is empty again. A second tap on add to cart should bring the badge to 1. The test then checks the cart entry under product id 201. Its `super_attribute_selected` should print as `{92=10, 180=21}`, and `exc_price` should be "21.00", a base of 19.00 plus 2.00 for M. The add-to-cart label should switch to `lbl_go_to_cart`. These ids, prices and labels come from the test catalogue, so I need to check them against the fixture data before relying on them. The order of the map's printed form matters too. If the map isn't ordered, comparing its string could be flaky, so I need to look at its type.

The second test opens Books & Media, finds "Cooking Made Simple (e-book)", opens the row's dotdotdot menu and taps add to cart. It waits for the badge, opens the cart, and reads the texts of the footer's cart info section. It expects a subtotal of $12.00, flat-rate shipping of $0.00, tax of $0.99 and a grand total of $12.99. This pins down that a downloadable item adds no shipping and that tax is worked out on its price alone.

Edge cases to cover: the first add must not create a cart entry when options are missing, so the badge check runs only after the options are chosen. The options screen must close fully before the second tap, otherwise the tap may land on a view that is hidden.

No production code should need to change for this. If either test fails, that would point to a real gap in option handling or shipping for downloadable items, not to a problem in the tests.